The OTA flow runs its own Bluetooth connector next to the main watch connection. When an upgrade needs to reconnect the watch, it uses that separate path, not the connection the rest of the app manages. That risks two competing links and state that disagrees. OTA should reconnect, list watch files and re-initialise through the same shared watch connection and manager as everything else. The "watch communication initialised" state should also be observable outside the OTA view model, so other OTA code can read it.

Today the reconnect path in OtaDataVm formats the stored MAC with formatMacAddress and looks the device up through BluetoothUtil.rxBleClient.getBleDevice. It then hands the device to OtaConnector.get().connect, a connector separate from the watch connection. The resource step calls WatchManager.get().listWatchList, and the re-init check calls WatchManager.get().initWatchForDial. That check runs only when the link is not initialised and more than 4000 ms have passed since the stored watch time. The init flag, watchInitLive, is private, so only this object can see it.

I want all of this on the shared connection. Reconnect should go through WatchConnector.getInstance().connectDevice, and the manager calls should use WatchManager.getInstance(). WatchConnector now extends BaseBleManager and implements BleOperator. OtaDeviceManager registers its adapter with WatchConnector.getInstance().addBluetoothEventListener, so OTA events already come through that one link. Keeping a private connector only for reconnect would split that again. I am making watchInitLive public because other OTA code probably needs to observe it; NetworkOtaManager already reads watchManager.isWatchInitSucc(). I also need to check whether anything else still calls OtaConnector before I drop it.

The edge cases stay as they are. connectDevice returns silently when the runtime connect permission is missing, so a reconnect can fail with no status reported. The listing callback sets OtaStatus.RESOURCE on both success and failure, and the 4000 ms threshold does not change. A test should check three things: reconnect reaches WatchConnector.connectDevice with the formatted MAC, re-init fires only when the link is not initialised and more than 4000 ms have passed, and RESOURCE is set on both listing outcomes.